Game code has no public way to load, show or close a native ad, even though the SDK now picks a native ad for the configured source (AdMob or TopOn). Games need these entry points so native ads can be used, with failures reported to their listeners.

The helper already offers entry points for banner and other formats, and it tears down their managers. It has nothing for native ads. The native pieces exist elsewhere. NativeAdChannel builds an AdMob or TopOn loader on first use, and for any other source it fails loads and shows with -5. The close runnable, AdManager$3, logs the request and closes the channel only when AdRequestManager.isNativeEnabled().

I plan to add three static entry points to the helper. Each one delegates to the existing runnables rather than calling NativeAdChannel directly. That keeps the native-enabled check and the logging in one place. Load and close go through AdExecutor. Show goes through AdRequestManager.execute with a NativeAdShower, because it touches views. Whether that execute runs on the main thread still needs a look. I also need the AdExecutor import.

Several edge cases follow from the code underneath. A show before any ad has loaded gets -90 from the AdMob loader. A close before any load does nothing, because the channel has no loader yet.

AdManager$3 already targets NativeAdChannel. I still need to check that AdManager$1 and NativeAdShower do the same, and that they respect the native-enabled switch. Tests should pin down these cases:
- an unsupported source yields -5 on both load and show;
- a show before load yields -90;
- a close before load does not crash;
- with native ads disabled, close leaves the loader alone.